The state enum nested in `TrackingMediaPlayer` carries the unclear name `PlayerState2`. It appears throughout the player wrappers and the record-finish screens, and the "2" suggests a second, competing state type that does not exist. The enum should go by a plain, descriptive name everywhere it is used. Behaviour must not change: the same states, the same checks and the same callbacks.

`HomeSimpleAudioPlayer` exposes `getState()` with the `PlayerState2` type. While the player is live, it returns the wrapped `TrackingMediaPlayer`'s state. Once the player is released, it returns `PlayerState2.STOPPED`. `pause()` only acts when the state is `STARTED`, and the progress handler reports `onProgress` only when the state is `STARTED` or `PAUSED`. Because the enum is public and nested, this is purely a naming issue, but the name leaks into every caller's signatures. That includes the `onProgress` listener parameter implemented by the Kotlin fragments. I'm renaming the enum itself to `PlayerState` instead of adding an alias or typealias. Keeping both names would leave the confusing one alive, and Java has no aliasing for nested enums anyway.

All the constants keep their names (IDLE, INITIALIZED, STARTED, PAUSED, STOPPED, COMPLETED), so every comparison and `when` branch reads the same once the type name changes. I have to update `TrackingMediaPlayer`'s field, getter and transitions. I also need to change `SimpleAudioPlayer`, `HomeSimpleAudioPlayer`, and the `onProgress` overrides in `RecordFinishFragment` and `RecordFinishLandFragment`, where one parameter is nullable and the other is not. Any other reference, including anything by reflection or string name, still needs a grep. The existing tests only need to confirm that everything compiles and that the state-driven branches behave as before. No new behaviour needs pinning down.